When the orders response cannot be processed, the two catch blocks in OrdersCallback send the exception through an unclear helper, c.b.d.m.e_2.a().b(e). That makes crash reporting hard to read and to trust. These failures should be recorded plainly as non-fatal exceptions in Firebase Crashlytics, and the user-facing error alerts should keep working as they do now.

There are two catch blocks in OrdersCallback, one paired with error code 45454 and one with 4564. Each passes the exception to c.b.d.m.e_2.a().b(e) and then builds an alert from error_title, unknown_error_found and please_email_us. I can't tell from the name what that helper does, though it is probably a crash-reporting singleton. The clear fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly and import com.google.firebase.crashlytics.FirebaseCrashlytics. I'm not adding a local wrapper, because the Crashlytics API is already short and readable.

The alert text and error codes stay exactly as they are. The comment about views that changed before the failure also stays. The Crashlytics dependency and plugin setup probably have to be checked in the build files. Other callers of c.b.d.m.e_2 probably need the same replacement. A test should force an exception in each block and check two things: the exception reaches recordException, and the alert still shows the right code.